The model class pairing a Directions leg with its route's overview polyline calls its single leg `legs`. The class comment even has to warn that it holds only one leg. The property should be named for what it holds, so readers of the sorting code don't mistake it for a collection.

`LegAndPolyLine` stores one `DirectionResults.Leg` in a field called `legs`, exposed through `getLegs`/`setLegs`. The class comment explains that the field holds a single leg despite its name. `RidePresenter` uses it from Kotlin as `legAndPolyLine.legs = leg`, `it.legs.distance.value` and `[0].legs.duration`. Next to `route.legs`, which really is a list, that reads as if a list were being sorted. I'd rather fix the name than keep the caveat in the comment. So the field becomes `leg`, the accessors become `getLeg`/`setLeg`, and the caveat sentence goes.

Kotlin's property syntax derives the name from the getter and setter. That means every `.legs` access in `RidePresenter` on this type has to become `.leg`, in the assignment, the `sortedBy` selector, and both reads of the first sorted entry. Other callers of `getLegs`/`setLegs` still need a project-wide search. Behaviour shouldn't move: a test should confirm the shortest-distance leg still supplies duration and distance after the rename.